The puzzle canvas is tied to a help form, which happens to own the board solver. There is no plain model of the board on screen to draw from, read input into, fill from a background puzzle generator, or replace with a solved board. Give the canvas a proper board state to work against, so that generating and solving can run off the UI thread.

PuzzleCanvas now holds a private HelpForm and reaches into helpForm.solver to draw the grid with draw(g, cursorX, cursorY). The state field already has values for solving (1) and generating (2), and paint shows a message when state is nonzero. But nothing outside the canvas can get at the difficulty or the board to do that work in a background thread. I'll type the field and the constructor parameter as GameState instead. GameState owns the Solver and a SolveHandler that copies a solved board into it. I'll keep the field name helpForm for now, so the rest of the canvas's references still compile.

The helpForm and difficulty fields go from private to package-private. That lets WorkerThread and SolveThread in the same package read canvas.helpForm.solver and canvas.difficulty, then reset state to 0 and repaint. Solver's draw method appears renamed to paint, so the canvas call follows it.

Every caller that builds the canvas from a HelpForm still needs a look, and the code that starts these threads does too. A test should check two things. Generating at a given difficulty must return state to 0 and leave a puzzle on the canvas's solver. Solving must copy the result into that same solver instance.